The choose-event screen sets its toolbar title color with a bare hex literal, 0xffffffff. That is hard to read at a glance and doesn't match how colors are written elsewhere in the app. The title should stay exactly as it looks now, but the color should be written in a readable, named form.

In ChooseEventActivity, the toolbar setup gives the action bar a ColorDrawable built from MainActivity.toolbarColor. It then calls toolbar.setTitleTextColor(0xffffffff). That literal is opaque white, but a reader has to decode the ARGB hex to know that. The fix is purely about readability. Android already defines this value as Color.WHITE in android.graphics.Color, so I'll use that constant and add the import at the top of the imports, above android.content.Context. That's better than adding a local constant or a color resource: it needs no new resource lookup and no Context call, and the value is the same.

Color.WHITE is 0xFFFFFFFF, so the rendered title color doesn't change and there are no edge cases. The related changes in other files probably do the same swap for similar literals, which is worth a quick check. No new test is needed; at most, a visual check that the title is still white on the toolbar color.